The constellation trend page binding class, and several sibling binding classes in the app, rely on helper and interface types from scattered packages with unclear names. The view lookup helper and the `ViewBinding` interface come from a different place in almost every file. The trend page binding should use the standard AndroidX view binding library for both the lookup and the interface, the same as its siblings. This lets it build against the library the rest of the app uses, and lets it be passed anywhere a regular `ViewBinding` is expected. Its binding behaviour must stay the same.

Today `FragmentConstellationPageTrendLayoutBinding` imports its lookup helper as `viewutil.ViewFinder` and its interface as `binding.ViewBinding`. Inside `bind`, every required child is fetched with `ViewFinder.findChildViewById(rootView, id)` and checked for null, and a null breaks out of the `missingId` block. The sibling bindings I am touching do the same kind of lookup, but each uses a different helper. One file uses `util.ViewFinder.findView`, another uses `viewutils.ViewFinder.find`, and another uses `ad.ViewFinder` with `i2.ViewBinding` and even `R.ViewIds`. I cannot tell where those names are meant to resolve. I am replacing the helpers rather than keeping them: each binding should depend on the one AndroidX implementation, not on a one-off finder per file.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to route every lookup through `ViewBindings.findChildViewById`. That method has the same `(View, int)` shape and the same return-null-when-absent contract that the existing null checks depend on. So the control flow around each call does not need to change. One alternative is to keep a local `ViewFinder` and just repoint its import, but that keeps a private copy of library behaviour for no gain. Another is to rewrite the lookups as direct `rootView.findViewById` calls, but that would make this file differ from the siblings, which are all moving to `ViewBindings`.

In this file the explicit casts, such as `(RelativeLayout)` and `(TrendLineChartView)`, stay as they are. The AndroidX method is generic, so the casts are probably redundant, but they are harmless. Keeping them keeps the change limited to the call target. The y-axis views stay typed as plain `View` with no cast, as their comments describe, so any view class can carry those ids. The order of lookups is also unchanged. That matters because `id` is reassigned before each lookup, and when several views are missing, the reported id is the first one that fails. The root cast to `NestedScrollView` still happens before the icon lookups, and `large_banner_layout` is still the last required view, so the commented edge cases keep their current behaviour.

Swapping the interface import changes which `ViewBinding` this class claims to implement. Its `getRoot` should satisfy the AndroidX interface. Callers that hold a binding through the old interface type probably need to be updated with it, so that still needs a look across the fragments that use this binding. The build also needs the AndroidX view binding artifact on this module's classpath, which I should confirm in the module's build setup.

The other changes belong to the same sweep. `ActivityWeatherTrendBaseBinding`, `LayoutUvIndexChartBinding` and `LayoutFeelLikeTempChartBinding` move to the same imports and the same lookup call. In the feel-like binding, `R.ViewIds.*` references become `R.id.*`. After that, the old helper packages may have no users left, and I should check whether they can be dropped once every binding is migrated.

A test should inflate the constellation trend layout through the binding and confirm it returns a binding with all fields non-null. It should also cover the failure path. A root that lacks one required id should make `bind` throw, and the error should name the first missing id in lookup order. A layout where the y-axis id sits on an unexpected view class should still bind. That pins down that behaviour is identical after the helper swap.